Screens that are shown inside a dialog have no common way to ask their host to show itself or to close itself. Each dialog has its own handling, so screens get tied to one concrete dialog type. Dialog-hosted screens need one uniform way to reach the container that holds them.

Today MBDialog extends MBFragment and offers an open show() that routes through FragmentNavigator.showDialog(this), plus a dismiss() guarded by dismissEnabled. A screen hosted inside the dialog has no abstraction to talk to, so it has to know the dialog class. I want MBDialog to implement the ContainerHost interface from the fragments component package. That way a hosted screen, and probably FragmentNavigator's new popup path into the full-screen container dialog, can depend on the interface rather than on the dialog class. show() becomes an override of the interface member, and dismissHost() simply delegates to dismiss().

I delegate rather than reimplement closing so that dismissHost keeps honouring the dismissEnabled guard and whatever else dismiss() already does. Subclasses that overrode show() should still compile, since it stays overridable. Other ContainerHost implementations, and the callers that switch from concrete dialogs to the interface, still need a look. A test should check that dismissHost on a dialog with dismissing disabled leaves it open, and that show() still goes through FragmentNavigator.